The switch-list wizard presenter subscribes to its Completables through unclear one-letter methods, `a(...)` and `c()`, and chains two of them through `a(...)`. Other presenters have the same problem. The calls should read as ordinary RxJava (`subscribe`, `andThen`) so that the code is easy to follow and matches the other presenters. Screen behaviour must not change.

In SwitchListPresenterImpl, `useCase.load()`, the resend interactor, the password and user creation chain, and the router `loadView()` calls all go through `a(...)` or `c()`. Across calls, `a` has two meanings. With a Completable argument it sequences two steps: the stored installation password first, then `createUserInteractor.execute(password)`. With a lambda pair it subscribes. `c()` is a bare subscribe with no callbacks. The neighbouring presenters for scenes, room edit and floorplan use the same pattern, and their imports are moving from the unclear `d.a` types to `io.reactivex.Completable` and `Observable`. The switch list has to move with them.

I map each call by its role, not its name. A lambda-pair `a` becomes `subscribe(onComplete, onError)`. A Completable-argument `a` becomes `andThen`, so the password is still stored before the user is created. `c()` becomes `subscribe()`. I keep `observeList().subscribe` and every `bind(...)` wrapper as they are, and `useCase.finish()` in onPause still runs only when `finishSwitchManagement` is true. The edge case I need to watch is that `andThen`/`subscribe` ordering: swapping the two, or subscribing the user step eagerly, would create the user before the password is stored. A test should check that the store completes before the create is subscribed. It should also check that a resend failure only reaches `storeErrorInLog` and not `onError`, and that a load error skips the nested subscriptions. The files not yet converted still need the same pass.